Region painters that build a horizon tile have no common way to get the horizon's surface for an attribute, or the sample that attribute should be drawn at. Each painter would have to reach into the horizon itself. A single shared access point would keep them consistent.

Today HorizonRegionPainter stores the interactive flag and attaches the crossline setting and colour map as sources. Its createRenderer throws UnsupportedOperationException, so every subclass must override it or computeTile. Those overrides all need the same inputs: a Surface for an attribute at a sample, with an interpolation method, an upscale and a region. They also need the sample to draw at. I'd rather not have each subclass call horizon.getSurface, getSampleType and getInterpolation separately. So I'm giving the base class one final HorizonInterpolator, built from the horizon in the constructor and passed through unchanged, so it holds no extra state.

For the sample I'm adding a protected getValues(attribute) that simply returns valueAt(attribute). Its plural name is a little unclear for a single float, but it gives subclasses one place to ask. valueAt can probably yield NaN, and the threshold check already rejects NaN, so I leave that as it is.

The subclasses still need a look to move them onto these helpers. A test should pin down two things. First, interpolate returns exactly what horizon.getSurface returns for the same arguments. Second, getValues matches valueAt.